The networking layer's request-parameter and download-callback API has been renamed, and this activity still uses the old names. Parameters are added with put, caching is toggled with setCache, retry is turned off with setRetry, and download progress is received through onProgress, so the screen no longer builds against the updated library. I want every request this activity makes to send the same parameters and cache settings as before, and the font download to keep working, using the library's current method names. This needs to match the rest of the app, which is moving to the same API.

Right now this activity builds RequestParams in several places. loadPublishConfig turns caching on with setCache(true). The push-flag handler adds "ca", "sa" and "ta" with put. The restart call adds the "reqs" preload list with put when it is not the first request. requestVersionUpdate adds platform, versionName and versionCode with put. fetchImid enables caching, puts "imid" and calls setRetry(false). tryRefreshNotificationAckNum disables caching and puts "noAckFlag". The ttf font download passes an anonymous DownloadCallback that overrides onProgress. Every one of those names belongs to the old library surface.

The cause is the library rename, not anything wrong in this activity's logic. The new API adds string parameters with addParam and other values with addParamValue. Caching uses setLoadCache, and the progress hook is onDownloadProgress. Everything this file adds is a String, so addParam covers every call here. I only need addParamValue where an Integer or primitive is passed, and other callers such as the course paging and timeline "top" requests do pass those. I'm keeping each call site's structure, keys and values exactly as they are. This is a mechanical migration, and adding a wrapper or reworking how requests are assembled would only widen the risk.

The one mapping that is not obvious is setRetry(false) in fetchImid. The library's counterpart appears to be setHandleResult, so I'm carrying the false value over to it. I still need to check in the library what setHandleResult(false) actually controls. That way I can confirm the imid lookup behaves as it did, including how failures reach this callback. Other callers rename setRefresh to setAllowDnspod, but this file doesn't use it. The @Override on onDownloadProgress is useful: if I get the name or signature wrong, the compiler rejects it rather than quietly dropping progress calls. The progress body here is empty anyway.

I also have to cover everything else in the project that uses these methods. That includes services, fragments, holders and models that call put, setCache or onProgress. A partial migration won't compile, so the build itself will show whatever I missed. I'll also look at whether anything in the file calls put with a non-string value that should go to addParamValue.

For verification, the app has to compile against the new library. A test or manual check should confirm that the same keys and values are sent for the restart call, including "reqs" only on later restarts. It should do the same for the version check, the push settings, the imid lookup and the notification count. It should confirm the cache flags stay on or off as before, and that the font download still reaches its completion callback.